When an emdef command run through the deploy API's emdef utility runner writes a lot of output, the background task never completes. It waits on the command forever, so the async request's result is never stored and the caller polls with no end. Commands with large output, such as big imports or exports, must finish like small ones. The full output should be recorded, together with the COMPLETED status, the exit code and the flow, exactly as for a short run.

The runner hands work to EmdefTask, which starts the emdef process and later stores a delimited result through AsyncApiDbConnections.setResultsInDB. That result holds the status, the output, the exit code and the flow name, and is keyed by the pool name and EMDEF_APP. The hang only shows up with large output, so the task probably waits for the process to exit before it drains stdout. Once the OS pipe buffer fills, the child blocks on write while the task blocks on wait, and neither moves. I still need to confirm this in EmdefTask.

The fix is to consume the output while the process runs, or to redirect it somewhere unbounded, and only then wait for the exit code. Simply raising a buffer size or adding a wait timeout would be wrong. A timeout would report a failure or cut the output short instead of returning the whole text. If stderr is a separate stream it can deadlock the same way, so it should be merged into stdout or drained as well. The exit code must still come from the finished process.

The test runs a shell command that emits 200000 'x' characters with no newline, which is far more than a pipe holds. It runs the task on its own thread and joins with a bound, so a regression fails rather than hanging the build. The test then asserts that the thread has ended. It also verifies that setResultsInDB received the exact string: COMPLETED, the full output, 0 and the import-flow value, joined by the delimiter. This pins down both completion and that the output has not been truncated or changed.